The step-by-step solution screen passes bare integers to Android framework calls: the literal 33 as the span flag when bolding text and inserting the clickable link, and the literal 8 when hiding the progress view. Readers need the nearby comments to know what these numbers mean, and a wrong value would not stand out in review. The same cleanup is happening across the other screens. This screen should name the framework constants for these calls instead, so the intent is clear from the call itself. Visible behaviour must stay exactly the same.

This fragment builds a SpannableString for the step-by-step messages. It bolds the first four characters for English, places a LinkClickSpan over the localized link text, and bolds either localizedString or s3 in the other branches. Every one of these setSpan calls passes the flag as the number 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, when the pending hint is cleared, progressView.setVisibility is called with 8, and the comment there says that 8 is View.GONE.

The behaviour is correct. The only problem is how it reads. A bare 33 or 8 means nothing unless you know the framework values, and a typo would compile without any warning. The same cleanup is going into the adapter, the feedback screen, the query task and the history runnable, so this file should match them.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the four setSpan calls and View.GONE in the setVisibility call. That means importing android.text.Spanned. View is probably already imported because the fragment inflates views, but I need to check that it compiles. The constants have the same values as the literals, so nothing changes at runtime. I am deliberately leaving other small integers in this area alone. The 2, 3 and 4 passed to LinkClickSpan and StepByStepClickListener look like dispatch codes, not framework constants. The 8 passed to ViewRunnable probably selects an action, and I need to read that class before giving it any name. setHeaderVisibility(8) may forward a visibility value, but that is this class's own method, so I will look at what it does with its argument before changing the call site. The existing comments that explain 33 and 8 become redundant. They can be trimmed in a separate step, and leaving them in is harmless.

The edge cases stay exactly as they are now. If the link text is missing, indexOf returns -1, setSpan throws, and the surrounding catch skips the remaining setup. Only English gets the bold styling on the first four characters and on localizedString. The s3 span is applied only when s contains s3. None of these paths depends on how the flag is written.

A test should check that the spans on bodyTextView's text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that the link span covers exactly the localized link text, that the English bold covers characters 0 to 4, and that progressView ends up GONE after the hint is cleared. Those checks should pass both before and after the edit.